The hand-written serializer for the DradeTo route recording no longer fits the rest of the serialization code. It still refers to the old stop and note types, RecordingStop and AnnotationRecording, where the model now uses DradeToStop and DradeToNote. It also builds its descriptor and reports unknown fields through kotlinx.serialization internals. DradeTo should be encoded and decoded by this serializer with the current stop and note types. All twelve fields should stay required. A bad field index should fail with an ordinary SerializationException, in the same way as the sibling serializers for RecordingSession and DradeToStop.

At the moment DradeToSerializer builds its descriptor as a PluginGeneratedSerialDescriptor. It passes the DradeTo serial name, itself as the generated serializer and an element count of 12, then adds each element by name with the optional flag false. Its deserialize loop keeps local vars typed as List<RecordingStop> and List<AnnotationRecording>. It casts the lazily held serializers at indexes 8 and 9 to those list types. Any other index throws UnknownFieldException(fieldIndex). The encode path uses the same two casts for stops and notes.

The model now holds stops as DradeToStop and notes as DradeToNote. The DradeTo class is switching to @Serializable(with = DradeToSerializer::class). Its new secondary constructor takes List<DradeToStop>? and List<DradeToNote>?, so this serializer has to produce exactly those types or it won't line up with the model. The old names probably don't resolve anymore, so I swap them in the local vars and in all four casts, and import DradeToNote from the domain_model.route_recording package. I also want to stop leaning on the plugin-only descriptor class and on UnknownFieldException. This serializer is hand-written, and the RecordingSession and DradeToStop serializers are moving the same way, so all three should stay consistent.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name and element("name", descriptor, isOptional = false) for each field. I could keep the element calls descriptor-less in spirit and rely on the count alone. The builder API wants a real child descriptor, though, and childSerializers() already lists them in field order, so I take childSerializers()[i].descriptor for each index. Element order in the builder defines the indexes. The twelve calls have to stay in the same order that deserialize and serialize use: id at 0 through updatedAt at 11. The bit masks also rely on this order, from 0x100 for stops to 0x800 for updatedAt. For the unknown-index branch, a plain SerializationException("An unknown field for index $fieldIndex") keeps the failure type callers can catch and still names the index.

There is an initialization risk. The descriptor is built while the object initializes, and it calls childSerializers(), which probably pulls from DradeTo.childSerializers. Those entries are lazies for DradeToSyncStatus, List<DradeToStop> and List<DradeToNote>. Forcing them means resolving DradeToStopSerializer and the note serializer, and I need to confirm that none of them reaches back into DradeToSerializer.descriptor before it is assigned. I also need to look at what childSerializers() returns for the nullable recordedRouteId, so that element 1 gets a nullable descriptor. The repeated childSerializers() calls build the array twelve times. That cost is only paid once, at init, so I'll accept it for readability.

The model's checkSeenFields passes DradeToSerializer.descriptor to throwMissingFieldException with the 0xfff mask. Keeping every element in index order is therefore what makes missing-field messages name the right fields. The RecordingSession serializer gets the same treatment, with id optional there. DradeToStopSerializer gets it too, with isCurrentLocation optional. Other call sites that mention RecordingStop or AnnotationRecording probably need the same rename, and I'll search for them.

Tests should round-trip a DradeTo with non-empty stops and notes and a null recordedRouteId through JSON, and check equality. They should check that the descriptor has 12 elements with the expected names and none optional. Dropping any single field should raise a missing-field error. A decoder that returns an out-of-range index should produce a SerializationException whose message contains that index.